The feed ad view gives its title, subtitle and action button bare numeric view IDs, while the ads data requester already holds shared ID values for those same views. Feed ads should use the shared IDs so both paths agree on them and code that finds or positions these views by ID keeps working if the values change.

When FeedAdsRequester builds a feed ad, it creates a title TextView, a subtitle TextView and a Button in code. It gives them the literal IDs 502, 503 and 504. AdsDataRequester already exposes ID_TITLE, ID_SUBTITLE and ID_BUTTON, probably meant for exactly these views. Keeping literals here means two sources of truth. If the shared values are ever changed, feed ads quietly drift, and any lookup or layout rule written against the constants stops matching. I'll point the three setId calls at AdsDataRequester's constants and leave everything else alone: styling, text, and the video "play" override.

I'm reusing the existing constants, not adding a local copy. Another set of definitions would just bring the duplication back. I still need to check whether the constants currently equal 502–504. I also need to check whether anything else in this file, such as relative-layout rules or findViewById calls, still uses the bare numbers. Those must switch too, or positioning breaks. A test should build a feed ad view and confirm each view's ID matches the shared constant and that child views are laid out relative to the right siblings.